The page-loading registrar for StatementState.Loaded.PageLoading no longer compiles against the reworked state machine. StateConfigBuilder is now nested under StateMachine.GraphBuilder, and `on` handlers no longer receive the current state as a first argument. The registrar should be updated to this API so the statement list builds again. Paging success, failure and cancellation must behave exactly as before.

LoadingStateRegistrar implements a function type over StateMachine<StatementState, AnalysisDetailListState>.StateConfigBuilder<StatementState.Loaded.PageLoading>. It registers three handlers: Succeed, Fail and Cancelled. Each lambda takes the current state as `b` plus the event, or ignores the event with `_` in the Cancelled case. The state machine library has moved StateConfigBuilder inside GraphBuilder, so the type must become StateMachine.GraphBuilder<…>.StateConfigBuilder<…>. The `on` lambdas now receive the current state as their receiver and only the event as a parameter. The sibling registrars for Pageable, Unpageable and RefreshLoading are being adapted the same way, so I follow their pattern.

Inside each handler I could rewrite every use of `b` to `this`. The other registrars instead bind their former state parameter name (`val e = this`, `val f = this` or `val c = this`) at the top, which keeps the bodies unchanged and the diff small. Keeping the bodies intact lowers the risk of altering transitionToState calls or the monthlyData and nextTransactionNo handling. For Cancelled, the event was unused, so the lambda takes no parameters. One subtle point is that `this` inside these lambdas must be the state receiver and not the registrar object, so I need to confirm the `on` signature in the library declares the receiver that way. Tests should check three things:
- Succeed appends the page and updates the cursor.
- Fail moves to PageError carrying the throwable.
- Cancelled restores the pre-load state with the cursor unchanged.